In ExportActivity, the variable used to pick the initial entry of the location spinner is called `activeLocation`, yet it is just the first item of the locations list and not any location marked as active. Rename it so readers aren't misled about which location is preselected and whose user id is loaded.

In the branch where locations exist, the method takes `locations.get(0)`, stores it in `activeLocation`, looks up `locationUserId` through `dbManager.getLocationUserId`, builds the `ArrayAdapter`, and sets the spinner's selection to that entry's position. Nothing here checks whether the location is active. It is always index zero. The name suggests some active-location lookup happened, which could lead someone to trust that the spinner defaults to the user's current location when it doesn't.

I'm only going to rename it to `firstLocation`, which describes what the value actually is. Changing behaviour so it really selects an active location would be a separate decision and would need a look at what data backs that. The variable is local to this method and used in two places, the user-id lookup and `setSelection`, so both get updated. Behaviour stays the same, so existing tests should still pass, and no new test is required.